After a user unlocks and applies a theme by watching a rewarded video, the font cards in the themes screen keep the text colour of the theme that was active when the fonts tab was built. Switching to "no_theme" leaves white text on a plain background. The font cards should follow the theme currently applied.

The font adapter reads the theme id once, in its constructor, and looks up the matching record into selectedFont. onBindViewHolder then decides the text colour from selectedFont's image name: black for "no_theme", and white otherwise, including when the record is missing. The fonts tab fragment seems to survive the rewarded-video flow, and the adapter is probably not rebuilt, so rebinding keeps the stale record. The fix is to take the colour from the record that onBindViewHolder looks up for the current theme, the local quote. Recreating the whole adapter whenever the theme changes would also work, but it is heavier. Fonts would also get re-unlocked, because the hasPremiumAccess comment says access is only refreshed when a new adapter is built. The null check stays, so a missing record still counts as themed and gets white text. The constructor comment should say that selectedFont reflects only the theme shown at construction.

The test starts with rewarded video ads active and free themes gated behind an ad. It taps the no_theme card on the backgrounds tab, confirms the browse dialog opens, and presses the action button. It then checks that the theme id becomes 1 and that the fonts tab is the same fragment instance. Last, it asserts that the first font card's dummy text is Color.BLACK.